In the book version upgrade patches, the local that holds the result of ImageRepository.findRecord(id) is called project2. The name says nothing about what it holds, and it reads like a second project next to the holder fetched right after it. The same poor name shows up in the cart sync code, and a parameter elsewhere is called productType2 when it carries a version. Please give these variables names that say what they are, so the upgrade checks are easier to read and review. Behavior must not change.

Each of the three upgrade blocks in BookVersionUpgradePatch loops over ids. For every draft it calls ImageRepository.findRecord(id) and keeps the result in an ASProjectEntity named project2. It skips the id when that entity is null, when its getType() is null or above the block's bound (8, 10 or 12 in turn), or when the product type is not PB_LF. Only after that does it build a BookProjectHolder. The name project2 suggests a second copy of the project, which makes the guard harder to follow. The comment in the first block already calls the thing a "record", and the repository method is findRecord, so I rename the local to record in all three blocks.

I want only a rename here. I keep every condition exactly as it is. That includes the PB_LF check sitting inside the loop, which makes each loop skip every id for other products, and the three separate upper bounds. Folding the blocks together or moving the product check up front might look cleaner, but it would be a change in behavior hidden inside a cleanup. The type check stays record.getType() > bound, with the same bound in each block.

The same confusing name is used in CartSyncPresenter, so I rename project2 to record there too. That covers both the null check and the TextUtils.equals comparison against cartItem.projectId. In LbbProjectHolder, setBaseValue takes productType2 and passes it to initBaseValue. I rename it to version there, which is probably what it carries. That is worth checking against how initBaseValue uses its argument. Since nothing should change in behavior, existing tests for the upgrade skip rules and the cart matching should pass as they are. A compile-clean build with no leftover project2 references is the real check.